PlayerProfile keeps the user id, email, password and session counter in fields named googleId, amazonId, gameCenterId and twitterId. Anyone reading login code or tests is misled about what is stored. The fields and their accessors should be named for what they actually hold.

Right now LoginActivity stores the LoginRequest user id through setGoogleId and the session counter through setTwitterId. The email typed into the email login goes in amazonId, and the password goes in gameCenterId, which saveEmailCredentials writes to the "access_pass" key. Nothing in the behaviour is wrong. The names are simply wrong, and callers like AnalyticsTracker, which labels the google id an "androidId", repeat the confusion. I'll rename the PlayerProfile fields and accessors to userId, email, password and sessionCounter. Adding aliases on top of the old names would only keep the misleading names alive.

This is a pure rename, so every caller has to move with it in the same change. That means LoginActivity, AnalyticsTracker, and the MenuActivity, Facebook and login tests. Any other users of the old getters probably still need a check across the project. In this test file, the sign-up test should assert that "access_pass" equals getPassword(). The password-reminder test should read the id through getUserId(). The stored preference keys stay exactly as they are.